The ad loader that decides whether a cached interstitial is ready and then shows it refers to the AdMob and Facebook SDK classes and methods by single-letter names such as g, e, a(), b(), c() and d(). Nobody can tell from the code which SDK calls are being made, so checking it against the SDK documentation or updating the SDKs is guesswork. The loader, and the listeners and view holders that create and use the same ad objects, should use the SDKs' documented public names. Behaviour must stay exactly as it is.

Today isAdReady in NativeAdLoader returns true in two cases. The first is when the held object is a com.google.android.gms.ads.g whose a() returns true. The second is when it is a com.facebook.ads.e whose c() returns true. Any other type, a null holder or an exception gives false. The show path makes the same checks. It calls b() on the AdMob object or d() on the Facebook object, and sets showing to true only after that call. The logic is fine. The problem is that these names say nothing, and their meaning is unclear. Comparing them with the public SDK API, they correspond to InterstitialAd with isLoaded() and show() on the AdMob side, and InterstitialAd with isAdLoaded() and show() on the Facebook side.

I am keeping this a straight rename inside the existing structure. I am not putting a wrapper interface over the two SDKs, even though the matching instanceof branches invite one. That would be a behavioural refactor folded into what should be a readability fix. Both SDKs call their class InterstitialAd, so one import cannot cover both. I keep the fully qualified names in this file to avoid the clash. I also rewrite the comment that named b() and d() so it stops pointing at names that no longer exist.

The other files must move in step. These include the Facebook and AdMob interstitial listeners, the rewarded listener and the Facebook native view holder. The listeners build the AdHolder objects that this loader tests with instanceof. If any of them still creates the old type, isAdReady quietly returns false and the ad never shows. The remaining files should probably be searched for leftover short names. A test should pin down three things. isAdReady is true for a loaded AdMob or Facebook interstitial. It is false for one that is not loaded, for another type and for null. Show calls show() and sets showing only when the ad is loaded.